Every screen that fetches event and user data calls the AppController getters for event query, user query and user agent with a meaningless "abc" argument. The getters should take no arguments, so callers stop passing a placeholder that looks significant but probably isn't.

In FeedFragment, the view setup fills deviceId, appToken and userAgent from AppController's getEventQuery, getUserQuery and getUserAgent, each called with the literal "abc". The same pattern repeats across many fragments and ChatActivity. One SpeakersFragment comment says only that "abc" is passed as given, with no hint of a meaning. I assume the string doesn't change the returned value, but I still need to confirm that in AppController before dropping it. The plan is to make all three getters parameterless and update every caller in one sweep. I prefer this to keeping an overload, which would leave the misleading form around.

Some callers aren't visible to me, so after changing the signatures I'll rely on the compiler to surface any call site I missed. Return values must not change, especially getUserQuery's. ExhibitorListFragment appends it directly after "orderby=count" with no separator, so the value has to carry its own leading separator. A test should check that each getter returns the same strings as before for a logged-in session.